The episode header, like the author screen, builds its cover-based gradient through an opaque palette class named c.t.a.b_2.b_3. The code is hard to read and maintain that way. The header should use the standard AndroidX Palette API and look exactly as it does now.

In EpisodeDetailHandler, the header takes the cover bitmap from coverView's BitmapDrawable. It passes the bitmap to c.t.a.b_2.b_3 and calls its a(...) method with a HeaderGradientListener. If the drawable isn't a bitmap yet, the catch block applies a fallback gradient. The listener reads entries c_2.b and c_2.c from the palette's map. Those correspond to the vibrant and dark-vibrant targets, so the cleanest move is to switch to androidx.palette: new Palette.Builder(bitmap).generate(listener). The listener then implements Palette.PaletteAsyncListener. I'm choosing that over wrapping the old class because generate() keeps the same asynchronous behaviour, and the other call sites use the same API.

HeaderGradientListener and PaletteGradientListener need onGenerated with getSwatchForTarget(VIBRANT/DARK_VIBRANT). AuthorResponseListener gets the same builder change. The black/white fallbacks for missing swatches, and the catch block for a missing bitmap, should stay. Any remaining uses of c.t.a still need a look, and the androidx palette dependency probably has to be declared. A test should check that a bitmap with known vibrant colours produces the expected gradient, and that missing swatches fall back to black and white.